The activation screen's activity is hard to read and maintain. Most of its calls into the action bar, fragment manager, alert dialog builder, phone formatter and logging go through one- or two-letter method names, and the dialog setup writes directly into the builder's internal parameter fields. Reviewers cannot tell what a call like `.d()` or `.Z(null)` does without looking it up. I want the activity to use the ordinary, readable library API and the current member names of its collaborators, with exactly the same behaviour. The sibling activities are being cleaned up the same way at the same time.

Right now `PPActivateFragmentActivity` does everything through opaque names. The action bar setup calls `u(true)`, `F(...)` and `B()`. Fragment lookups use `I(tag)` and `H(id)`. Transactions are opened with `d()`, configured with `n(...)`, `m(...)` and `d(name)`, and committed with either `e()` or `f()`. The back stack is popped with `Z(...)`. `showRegistrationLink` goes further: it reaches into `AlertController.AlertParams` through `builder.a` and sets `e` and `g` directly. That ties the file to an internal appcompat class that app code has no business importing. None of this is wrong as behaviour, but nobody can review it, so I want each call mapped to its named counterpart.

The mapping follows from the arguments. `m(container, fragment, tag)` is `replace`. The four animation ids go to `setCustomAnimations`. The string-taking `d` on a transaction is `addToBackStack`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The two commit calls need care. `onCreate` uses one form and every later transaction uses the other. I read these as `commit` and `commitAllowingStateLoss`, and I keep that split rather than collapsing them, because the later transactions can run after a result or dialog callback. `Z(name)` becomes `popBackStack(name, 0)`. The flag is 0, not inclusive, so dialog ids 500 and 503 still return to the `tag_verify_mobile` entry without removing it. `popBackStack()` likewise pops to the top with `null`. The phone formatter's `f()` is its `clear()`, and `Timber.a` becomes `Timber.d`.

I could leave the `AlertParams` writes in place and only rename the builder calls. The other activities in this sweep, `PPWebActivity` and the NZ bank terms activity, are dropping the direct `AlertParams` writes entirely in favour of the public setters. I'll do the same here for consistency and to remove the internal import.

Several names belong to other classes, so this file has to agree with them. The component's injection method is now `injectActivateFragmentActivity`. Layout inflation goes through `activityContainer.setContentView`. The tracker sends with `track`. The listener callback is `onEvent`. `PPRegisterMobileNumberFragment` exposes `formatter`, `findCountryByCode`, `skipFormatting` and `showSelectedCountry`. `PPCustomerCountrySelectListFragment` exposes `mSearchItem`, `mCountries` and `mListener`. All of these are being renamed together, and I still need to confirm each one exists with that exact signature. `onEvent` in particular must really override the listener interface, or the `@Override` fails to compile.

Some edge cases must keep their current shape. `onCreate` still reuses a fragment found by `tag_register_fragment` after recreation, so the second copy is never added. `onBackPressed` still collapses an expanded search first. Otherwise it hands the last flagged country, or null, to the listener before the default back. The request-code-7 path still drops the result when the info fragment tagged `tag_register_info_fragment` is gone. The verify transaction still passes a null tag, because verify screens are recognised by type.

A test should fix the observable behaviour rather than the names. After `onVerified`, the container should hold the info fragment under its tag, with a `tag_register_info` back-stack entry. The country picker should push `tag_select_country`. Dialog events 500 and 503 should leave `tag_verify_mobile` on top. The registration-link dialog should show the given title and message, and its positive button should open the URL and pop the stack. The tracked sign-in-hints events should still carry the same category, action and label strings.